In Order_DemandList, the loops that update and delete demands cast every element of demandList to DemandBean, even though the list should already hold DemandBean objects. The casts clutter the update, delete and delete-by-did paths and make the loops harder to read. I want these loops cleaned up so they read directly against the list's element type, with exactly the same matching, removal and logging behaviour as today.

Each of the three loops walks demandList by index and compares a did, either `bean.getDid()` or the plain `did` argument, against each element's `getDid()`. On a match it calls `demandList.remove(i--)`, so the index steps back and the next element isn't skipped. Every access is wrapped in `((DemandBean) demandList.get(i))`. In the delete-by-did path the result of `remove` is also cast before it is stored in `removedDemandBean`. The debug logging of each element's did repeats the same cast.

Those casts only make sense for a raw or Object-typed list. I need to confirm that demandList is declared with DemandBean as its element type. If it is, both `get` and `remove(int)` already return DemandBean, and the casts do nothing. I'll drop them in place and leave the loops' structure alone. I could rewrite the loops with an iterator or `removeIf`, but that would change how the `remove` and `System.out` logging lines fire and how `removedDemandBean` gets assigned. That goes beyond a readability cleanup, so I'm keeping the index loops. The compiler acts as the check here: if the declaration turns out to be raw, the uncast calls won't compile, and I'd fix the declaration rather than put the casts back.

Behaviour should be identical. A test should pin down three things. An updated bean replaces any entries with the same did. Deleting removes every matching entry, including two adjacent matches, which is what the `i--` guards. Deleting by did stores the removed DemandBean in `removedDemandBean`. No other files need to change.